The secret-photo pager adapter blurs locked photos for non-VIP users through a class whose import path and name are unreadable, so nobody can tell what it does. The blur should come from a clearly named, known library class, and locked photos should look the same as they do now.

Today ShowPhotosAdapter does this for a secret photo shown to a non-VIP user: it makes rlLock visible and loads the URL through Glide with RequestOptions.bitmapTransform(new O00000Oo(20, 2)). The import and class name give no hint of what the transform is. The same call, with the same arguments, appears in SecretAdapter. Around the codebase, Glide calls are being switched to their readable Glide API names. I plan to use jp.wasabeef.glide.transformations.BlurTransformation and keep the arguments exactly 20 and 2, because the blur looks to be a radius and sampling pair. That way locked photos stay as blurred as before.

I could write a custom Glide transformation, but the constructor signature already matches the wasabeef one, so the library class is the least risky choice. The unlocked path that goes through ImageLoader stays as it is. I still need to confirm the glide-transformations dependency is declared in the build. A visual check should show that non-VIP secret photos are still blurred and that VIP users see them sharp.